In the share-position dialog, the four share actions request the notification permission and attach a callback. That callback is assigned to a property with an unreadable single-character name, `ـ`, so no one can tell what role it plays in the permission flow. The assignment should name its purpose, the callback that runs when the user must be forwarded to system settings, so the code can be read and maintained. Behaviour must stay exactly as it is.

Each share branch in DialogClickListener does the same thing. It stores sharePositionDialog in builder.second, creates a Ref.BooleanRef, builds a request for Manifest.permission.POST_NOTIFICATIONS, assigns PermissionCallback(12) to request.ـ, and calls WdreHelper.requestPermission. Work continues only when granted.element is true. The property name says nothing. From its use, a callback set on the request before it runs, it is probably the hook for sending the user to settings when the permission is denied. I will call it forwardToSettingsCallback. The same cleanup is underway elsewhere: placeholder binding names like editText1 become maxAmountInput, and an access$ accessor becomes a plain getter.

The renamed property has to exist on the request type, so that class and any other callers of `ـ` need updating in the same step, or the build breaks. I will change all four assignment sites together and leave PermissionCallback(12), the grant check and the later share, save and capture logic untouched. The behaviour must not change at all. A test only needs to confirm that each of the four actions still installs a callback on the request and still gates its work on granted.element.